When an activity's runIntent method throws, or when the configured activity class cannot be found, the launcher silently swallows the error. The user sees nothing happen, and developers have no trace of why. These failures should be logged with enough context to diagnose them.

Today ActivityLauncher invokes runIntent reflectively. If the target throws, the InvocationTargetException is caught with an empty "ignore" block. The ClassNotFoundException branch builds a descriptive msg naming clsName and title but never uses it. Either way the failure vanishes, and Analytics.trackEvent is simply skipped. I want both paths to log at error level under an "ActivityLauncher" tag, using android.util.Log, which means adding that import. For the reflective call I pass e.getCause() rather than e itself, because the wrapper's own stack only points at Method.invoke and the real exception is the cause. For the missing class I reuse the existing msg and attach the exception.

I deliberately leave the InstantiationException/IllegalAccessException branch alone. Nothing is rethrown, so callers still see the same control flow, and trackEvent still fires only when runIntent returns normally. A test should check that an error entry appears when runIntent throws, carrying the original cause. It should also check that an unknown class name logs the message naming the class and title.